Across the codebase, many methods assign a value to a local variable and then return that variable on the next line. Static analysis flags this as noise. Methods like DirectoryContext's toString should return the computed value directly, without changing behaviour, so the code is easier to read and the warnings go away.

In DirectoryContext's toString-style method, the code builds a format string and the filter and depth descriptions. It then stores the MessageFormat.format result in a local `s` and returns `s` on the next line. The local adds nothing: no other code reads it, and it gives no name that helps a reader. This is the "immediately returned local variable" pattern that static analysis reports. The same pattern appears in many other classes, so this is one instance of a project-wide cleanup.

The fix is to return the MessageFormat.format expression directly. I keep the `fmt`, `sFilter` and `sDepth` locals, because each one is used inside the call and inlining them would make it hard to read. Behaviour stays identical. The same argument order, the "Unlimited" handling when maxDepth equals DEFAULT_DEPTH, and the "No Filters" fallback all remain. No test needs to change. An existing test, if there is one, should still check the formatted output for both the default and the custom depth and filter.